When a lesson video opens in the system player, it does not resume at the saved percentage, and the duration used for progress tracking can be wrong. This happens because both are read before the player knows the video's length. Saved progress should be honoured once the stream is prepared.

Right now VideoFragment sets an onPrepared listener and then, straight away, calls video.seekTo(currentPercent * video.getDuration() / 100) and stores duration = video.getDuration()/1000. The call to video.start() follows. At that moment preparation has not been confirmed. getDuration can still report an unknown value, so the seek lands at the wrong place and duration is meaningless. I assume duration feeds the percent that gets saved and the timerCounter logic, so a bad value here would probably spoil the stored progress too.

The fix is to move both statements into onPrepared, right after pd.dismiss(), where the duration is known. I'll leave start() and timerCounter() where they are. The truncation to whole seconds stays as it is. A Robolectric test should set a 60 s duration on the shadow VideoView, keep 50 stored for the lesson, fire onPrepared, and check that the player seeks to the midpoint.